The metadata message class no longer stores its field-presence bits under the old bitmask name, so the proto converter no longer lines up with it. Set the same presence bits in the class's current mask so that revision, timestamp and label still read back as present.

Right now the converter marks fields on `Metadata` by OR-ing into `bitField0_`: 1 alongside `revision`, 2 alongside `timestamp`, and 4 alongside `label`. The message classes now keep that mask under a different name. For `Metadata` it is `version`, which is an unclear name for a bitmask, but it is the field the class uses. So every `bitField0_` write here has to go to `version` instead. Other callers move the same way: `Item` uses `count`, `PlaceInfo` uses `state`, and `Group` uses `flags`. I am not adding an accessor or re-deriving presence another way, because the surrounding code already writes message fields directly. The smallest fix is to point each write at the renamed field.

The bit values stay exactly as they are (1, 2, 4), and so does their order relative to the field assignments. The `contentHash.getClass()` null check still runs before its bit is set, so a null name throws NullPointerException with neither flag 4 nor `label` set. Other users of `Metadata` probably need the same rename and still need a look. A test should convert inputs with revision, timestamp and hash each present or absent. It should check that presence reads back correctly for each, and that a null hash throws before flag 4 or `label` is set.